The message classes in this package do not agree on which runtime types they use. Some extend LiteMessage, others extend GeneratedMessageBase, and each uses its own list, schema-info and factory types. ConfigMessageList should be moved onto the same base class and supporting types as its siblings, so that one set of runtime classes serves every message.

ConfigMessageList currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its repeated entries field is a ProtoList that starts at EmptyIntList.EMPTY. In dynamicMethod, the schema case builds a SchemaInfo and the builder case builds a MessageFactory. The sibling messages are being moved onto GeneratedMessageBase, with ViewList fields that start at ByteStrings.EMPTY, MessageInfo for the schema and ProtoBuilder for the builder. Until this class follows, it is still tied to the old base class and types. It should be switched now, not kept under a separate runtime.

The work is a rename in place. The superclass changes, along with the registration call, the parameter type of dynamicMethod, and the field type and its empty value. The dispatch logic stays as it is, so the case numbering and the objects array are untouched. One thing to check is that ByteStrings.EMPTY works as an empty ViewList for a field that holds ConfigMessage entries, and that any code that adds to entries still compiles against ViewList. A test should build the default instance and check that the builder it returns is a ProtoBuilder, the schema is a MessageInfo, and the entries list starts empty.